The job tests each drive screens their own way. The product tests open activities by hand, find rows through the decor view, count rows from 1 because of the list header, type into search boxes, and hand picker results back themselves. The customer and follow-up test bases carry their own copies of much the same helpers. The ways drift apart, and a late server answer from one test can land in the next and finish its screens. I want one shared way to drive screens, lists, searches, dialogs and pickers, and tests that cannot leak into each other.

Today the product tests build most of their own tools. `products()` and `picker()` start activities with a hand-built Intent, and only `picker()` calls `awaitRequests()`. `type()` sets text on an EditText. Rows come from `row(decor(...), 1)`, where 1 is the first data row because the XRecyclerView header sits at position 0. The search is cleared by clicking `iv_close` and then idling the main looper for a fixed 100 ms. One test builds a Robolectric `ActivityController` directly so it can `pause().resume()`. Dialogs are checked through `ShadowDialog.getLatestDialog()`. Picker results are handed back with `receiveResult` on the caller's shadow. CustomerTestBase and FollowTestBase each keep their own version of some of this: `open`, `waitForAnswers` (which reaches into the OkHttp dispatcher by reflection), `openForResult` and `handBack`, and a `rows` helper that lays out all rows at once.

The cause is that there is no single base holding these operations. Each family of tests grew its own, with different indexing and different waiting rules. I am moving them into JobTestBase so every job test shares one set: `start(Class)`, `list(activity)` returning the XRecyclerView, `names(rv)`, `row(rv, i)` counted from 0 over data rows only, `tapRow`, `search`, `clearSearch`, `resume`, `handBack`, `dialog()`, `waitForToast` and `waitForAnswers`. The base keeps a map from Activity to its ActivityController. That lets `resume(products)` work on a screen that was opened with plain `start`, so no test has to hold a controller itself. Adding only the missing helpers to the product tests would be less work, but it would leave three slightly different versions of the same thing in place.

Row indexing is the sharpest edge. Every `row(v, 1)` becomes `row(rv, 0)`, and the picker's `row(v, 2)` becomes `row(rv, 1)`. The order assertions stay as they are, so a wrong offset would show up as a wrong product name rather than pass quietly. `start` probably has to wait for the opening answers itself. The picker test asserts "选择商品(3)" straight after starting, and the old `picker()` waited with `awaitRequests()` before returning. `clearSearch` probably needs the short idle built in, because the old test idled after `iv_close` before the reload. I still need to check how `handBack` finds the request intent now that the CustomerTestBase version read a stored `request` field. The product tests reach pickers through `startNext`, not `openForResult`.

Test isolation matters too. The AppManager stack is static, and a late 401 answer finishes screens, so one test's leftover calls can break the next. An `@After` in JobTestBase will wait for answers and then call `finishAllActivity()`, so each test starts clean.

Other work follows from this. CustomerTestBase and FollowTestBase drop their copies and keep only their domain setup. Every test that used `open`, `rows`, `openForResult` or the old `row` indexing needs a look. Imports of Robolectric, ShadowDialog, Looper, Duration and EditText go away in the product tests.

The existing assertions should keep their meaning after the move. The search narrows the list to one product and the clear brings back two with an empty keyword. Paging reloads the first 20 on resume, newest first. Deletes remove the right row, and a delete of a product that is already gone toasts "数据不存在". The pickers return result codes 4 and 2 with the right ids. Because the rewrite keeps each expected value, any mismatch points at the new helpers and not at the app.